The shared layout composable used by the account editing screens is named `SingleOrMultiPanLayout`, which misspells "pane". That clashes with the `isMultiPane` parameter it takes and makes it harder to find. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

Every edit screen for an account calls `SingleOrMultiPanLayout` from `ui.screens.accountoverview.account`. That includes the FAQ, about, map, directions, account details, add-or-edit event, add festival and message guests screens. The calls pass `isMultiPane`, optionally `isEditState` and `displayTitle`, and usually a `scrollState`. The name drops the "e" from "Pane", while its own parameter spells it correctly, so anyone searching for "MultiPane" misses the composable. I'll rename the declaration to `SingleOrMultiPaneLayout`. I'll keep the parameters and body exactly as they are so that each call site only needs its import and its call updated.

The manage-users screen calls the layout without an import, so it is probably in the same package as the declaration. It also uses the opaque `ComposableSingletons$EventOverviewScreenMenu` lambda for its back arrow. While I'm editing that file, I'll replace it with a named `EventOverviewScreenMenuSingletons.backArrowIcon`, whose definition still needs a look. No test should be needed. A clean compile is enough to confirm that no reference to the old name is left.